When the adhan preview plays, its overlay currently decides whether to show the iftar dua based on whether the device is a TV. It should follow the user's fasting mode setting instead, matching how the alarm-triggered adhan and the Imsak/Iftar countdown behave. Non-TV users who fast never see it, and TV users see it even when not fasting.

In AdhanRunnable's preview branch, the code starts AdhanService in the foreground with delay_ms 0 and then calls AdhanOverlayActivity.start with the title, the reciter label and DeviceUtil.isTv(a) as the last argument. AdhanReceiver passes idx == 4 && PrayerUtils.isFastingMode as that same argument, and its comment calls it the iftar-dua switch. So the preview is gating the dua on the device type, which is the wrong condition. PrayerTimesView's countdown is also moving from isTv to PrayerUtils.isFastingMode, and DeviceUtil is being reduced to Hijri-date helpers, so isTv probably won't remain there.

I'll pass PrayerUtils.isFastingMode(a) and rewrite the comment to describe the dua. The preview has no prayer index, so there is no idx == 4 check. It shows the dua whenever fasting mode is on, which suits a preview. Any other DeviceUtil.isTv callers still need a look. A test should check that the overlay's flag follows fasting mode regardless of device type.